When a cached ad request fails, every waiting async request should be told about it, each with the same error code and message. The cache entry's fields are being reshaped, so the fail listener has to follow them or failures go unreported.

Today `onCacheRequestFinished` treats an entry as failed when `cacheEntry.success` is false. It then hands `cacheEntry.errorInfo` to `manager.dispatchAsyncRequests` along with a new `FailNotifier`, so every listener gets identical error details. `CacheEntry` is changing in other files. Its outcome flag is now read through `isList`, whose name is unclear to me, and its error payload through `report`. I am keeping the listener's behaviour the same and only switching it to those members. I am not adding a second lookup path.

The point to verify is polarity. The failure branch must still fire exactly when `isList` is false, meaning `isList` carries what `success` used to. I also need to check that `report` has the type `dispatchAsyncRequests` and `FailNotifier` expect. A test should cover both cases. A failed entry must reach every pending request with the same `report`. A successful entry must dispatch nothing through this listener.